The map data fields are named in ways that do not match what they hold, so the code that reads and uses them is hard to follow and easy to get wrong. The "region" arrays actually describe treasure chests: where each chest is drawn and the area where it is picked up. The "entity" arrays are decorations, the group id array holds image ids, and the link arrays hold a target map, a target position and a trigger area. I want the map fields and their uses renamed to say what they mean. Game behaviour and the map file format must stay exactly as they are.

Right now MapData reads a set of parallel arrays, and the game screen uses them under names that hide their meaning. In findItemTrigger the player's tile is tested against regionRight..regionRight + regionFlags horizontally and regionBottom..regionBottom + regionKind vertically, inclusive on both ends. If the tile matches and the chest isn't in treasureTaken, the method returns regionIds[i]. The chest sprite, though, is placed from regionLeft and regionTop. So "left/top" is really the tile the chest is drawn on, "right/bottom" is the first tile of the pick-up area, and "flags/kind" are its width and height. Anyone reading this code would think it is a bounding box. It isn't one.

The other groups have the same problem. For entities, the image loaded and drawn comes from entityKinds[i]. The screen x is built from entityIds + entityX and the screen y from entityX - entityIds. That matches the chest formula with tile x and tile y, so entityIds is the tile x and entityX is the tile y. groupIds[i] is only ever used to index tileImages and to build the path of the image it loads, so it is an image id. In checkExits, linkArg1..4 go into inRegion as x, y, width and height. linkFrom becomes the new mapId, and linkTo and linkType are scaled by CONST_THREE to become the player's new position. In other words, these are the target map, target x and target y.

I'm going to keep this to a rename only: chestTileX/Y, chestPickupX/Y/Width/Height and chestIds for the chests; decorationImageIds, decorationTileX/Y and a run of params for the decorations; groupImageIds; and linkTargetMap/X/Y plus linkRegionX/Y/W/H for the links. I also thought about turning each record into a small class, the way MapGroup already is. That would touch the loader, the renderer and the tests all at once and put behaviour at risk. The parallel-array layout is documented on MapData, and names are the real issue, so I'll leave the structure alone. The old entityY and entityParamA..C columns probably shift one place in the decoration naming. I need to check that against the read loop rather than assume it. In findItemTrigger I'll also rename the local `bottom` to `tileY` and fix the doc comments. treasureIds is indexed by chest id, not by "region id", and the findItemTrigger comment should describe a pick-up area.

The edge cases have to come through unchanged. Both bounds stay inclusive. The return value is still the chest id, not the loop index, and treasureTaken is still indexed by that id. That distinction is easy to lose during a rename. The visibility culling tests and the 46/23 isometric factors stay as they are. The read order in MapData stays fixed too (header, grid, chests, decorations, groups, links), because the file is positional. A count of zero still gives empty arrays, so every loop bound moves to the renamed array of the same record type.

Beyond the screen code, MapData's field declarations, its read loops and their comments all change. MapRulesTest refers to the fields by name, so it has to move with them. Any other class that touches these fields needs a search, since the compiler will flag whatever I miss.

For tests, the existing MapRulesTest values should stay the same and simply be asserted through the new names: chest id 4, chest tile x 30, pick-up y 14, pick-up height 1, three decorations with tile x 20 and tile y 10, group image id 16, and link target map 7 with region x 47 and region height 1. If those hold, the rename hasn't reordered any of the checked columns. A small check on findItemTrigger's inclusive edges and chest-id return would be a good extra.